The payment history screen's presenter callback is out of step with the screen it drives. The screen now builds its list with a delegate-based adapter and has a different name for its cached-view lookup, but the callback still reaches for the old paging adapter, pokes its internal observable, and calls the old lookup. As a result, loading the next page of payments and stopping the pull-to-refresh spinner (after success or an error) no longer line up with the real view. The callback should append pages and clear the spinner against the screen as it now is.

Today, when a non-empty page arrives, the callback gets `getAdapter()` from `PaymentsView` as a `paging.InfiniteAdapter`, appends to its `items` list, and signals the insert through `adapter.mObservable` directly. The refresh and error branches cast `findCachedViewById(2131297160)` to `SwipeRefreshLayout` and call `setRefreshing(false)`. Meanwhile `PaymentsView` now keeps its list in `adapter2`, a `CompositeDelegateAdapter` with a public `items` list. It also uses `findCachedView` (its `emptyTextView` getter already does), and its scroll listener type lives in the presentation views package. The callback still targets the old names, so it is the piece that has to follow.

I'm pointing the imports at the presentation views package for both the adapter and `LinearInfiniteScrollListener`, and reading `view.getAdapter2()`. The adapter is a plain `RecyclerView.Adapter`, so I can call its own `notifyItemRangeInserted` instead of going through the observable field. That drops the dependency on adapter internals, and it matches how `PaymentsView.showPayments` already notifies. Both spinner branches switch to `findCachedView` with the same id. I'm not adding a wrapper or shim that keeps the old names alive, because the view side already drops them.

Behaviour otherwise stays as it is. The page still advances only when items arrive, and an empty page still ends paging. The insert call still passes `newSize` as its second argument. The comment flags that value as the new size rather than the count of added items, and that deserves its own look. Any other callers of `getAdapter()`, `findCachedViewById` on this view, or the `scrollListener` field (now `linearInfiniteScrollListener`) probably need the same update. A test should check that a non-empty page grows `items` and notifies the adapter, and that both the success and error paths stop refreshing.